The appointment message screen is out of step with the pull-to-refresh library, its loading-state binding and the user-home navigator. It uses unclear short names, such as a listener base class `c_2`, a callback `a` and a completion call `P0`, plus a navigator entry point and a binding field that the rest of the app no longer matches. Refresh, load-more, hiding the loading overlay and avatar taps to open a profile should all work again. They should also read like the sibling message screens, so that every message list behaves and is maintained the same way.

Right now `initRefresh` registers an anonymous `c_2` whose `a(isRefresh)` posts to the main thread. It requests page 1 on refresh and `pageNum + 1` otherwise, then calls `binding.refreshLayout.P0()`. The names are unclear and do not say which library callback is meant. If `a` does not match the method the layout actually invokes, pulling would never load anything and the spinner would never stop. The evaluate, video conversation and video list screens move to the library's readable listener adapter. There `onRefreshBegin` is the begin callback and `refreshComplete()` ends the refresh, so this screen should use the same contract. Keeping `@Override` on `onRefreshBegin` makes the compiler confirm the signature.

The loading-state helper hides `binding.loadingBinding.loadStateLayout` when neither loading nor failed is set. That relies on the included layout's root carrying a particular id, and the generated binding field name follows that id. Hiding `loadingBinding.getRoot()` targets the same view without depending on the id. The sibling screens do the same with their `loadingLayout` or `loadingBinding` bindings. The `ll_loading` and `ll_load_failure` toggles stay as they are.

Both item-child click paths (the status/right-layout branch and the appointment-id submit branch) open a profile on `R.id.dcaivAvatar` through `UserHomeNavigator.Companion.openUserHome(bean)`. The other screens call `navigateToUserHome`, so I switch both call sites here. The class comment warns that every `UserManager.isBigv()` branch must be handled, so I must not miss either listener. I still need to check that `navigateToUserHome` accepts an `AppointmentResponse.DataBean`, since the video conversation screen passes a user-base object instead. I also have to leave the status-0 call rule and the `submitAppointmentIds` arguments untouched.

A test should pin down four things. A pull with `isRefresh` true requests page 1 and a load-more requests `pageNum + 1`. `refreshComplete` runs after the request is started, not only on success. The whole loading overlay disappears only when both flags are false. Tapping the avatar opens the profile in both adapter modes.